The tags grid item binding no longer compiles against its view model, because the fields it reads for the tag name and the tag count text have been renamed. The binding should read the current fields again, so the grid shows each tag's title and count as before.

The binding for the tags grid item reads two observable fields from its view model, `viewModel.tagName` and `viewModel.tagCountStr`. It registers each one in its own slot, 0 and 1, so that text updates reach the views. The view model now exposes these values as `title` and `countText`, and the old names no longer resolve. Other bindings in the project are being pointed at renamed view-model fields in the same way. I only retarget the two reads and leave the rest as it is. That means the local variable names, the null checks, the registration slots and the dirty-flag conditions all stay the same. With no view model, both locals stay null and `updateRegistration` clears the slots, exactly as before.

I could instead add the old names back to the view model as aliases. That would leave two names for the same data, so I follow the rename in the binding. A test should bind a view model whose `title` and `countText` are set and check that both texts appear. It should then change each field and check that the view updates. Finally, it should set the view model to null and check that both texts clear.